The upgrade bookkeeping entities, such as UpgradeTableRegistry, UpgradeInstance, UpgradeRowCount and the UpgradeDBStorageSet family, are typed as Editable today. That claims more than these beans should offer. They should be keyable beans only, and should still work when no generated class exists for them.

Today the generated-form interface UpgradeTableRegistry extends Editable. So does each of its sibling upgrade entities, including UpgradeInstance, UpgradeRowCount, UpgradeVTDBMSDump, and UpgradeDBStorageSet with its column and result tables. These rows are written by the upgrader and are plain keyed rows. The Editable contract probably brings in editing-related behaviour that they don't need. My plan is to change the supertype to KeyableBean in each of these interfaces. Where an interface also extends a PublicMethods interface, that second supertype stays as it is.

These entities have only their interface and no generated class. To cover that, I'm also adding a proxy-based access that builds the bean and its internal view at run time. It collects the generated Internal interface for every "entity"-package supertype and then adds BeanInternal. That collection now picks up the Internal interfaces of the KeyableBean chain, not Editable's. Tests should check that each upgrade entity type reports KeyableBean and not Editable. They should also check that an instance built through the proxy still reads and writes its fields, for example TableName and UpgradeInstance on UpgradeTableRegistry. Callers that cast these beans to Editable probably exist, and they still need a look.